This bridge handler no longer compiles against the account module. It reads the current user and access token with property syntax, but the account API now exposes them only as explicit getter calls. Native calls asking for the access token must keep working: the token when a user is logged in, error code "10" when not.

Right now getAccessTokenAndRespond switches to Dispatchers.IO and checks AccountModuleApi.getInstance().user for null. If a user is present it reads .accessToken and sends it to the bridge callback under "accessToken". Otherwise it takes the branch that reports error code "10". Those property reads only resolve while the account API's getters can be used as Kotlin properties. The API now probably declares getUser() and getAccessToken() as plain functions, so the property form breaks.

I could add property wrappers to the API to keep callers unchanged. But other call sites are moving to explicit calls too: isLogin(), getUser(), the device getters, and BackupSettingChangedEvent.Factory.build. So I'll switch to getUser() and getAccessToken() here and keep the branching, the IO context and the optional callback exactly as they are. One thing still to check is whether getAccessToken() can return null while a user exists, since that value goes straight into the response map. A test should pin three cases: a logged-in user yields the token, no user yields code "10", and a null callback sends nothing.